Each job area's tests extend their own support base class (order tests use one, home and mall tests use others), and every test must pass an Intent to launch even when it carries nothing. I want the job tests to share one common test base where launching a screen needs only its activity class.

Today ReservationOrderRulesTest extends OrderJobSupport and launches MainActivity and ReservationOrderActivity by passing a bare new Intent(). The sibling job tests do the same thing through their own area bases, OrderJobSupport, HomeJobSupport and MallJobSupport. MallHomeJobTest also builds an intent(SomeActivity.class) just to launch a screen. These bases probably overlap heavily: logIn, launch, click, fragment, waitUntil, rows and row are called the same way everywhere. I want one shared AppTestSupport in a testing package and a single-argument launch(Class). Keeping a per-area base would leave the duplication in place, and keeping the two-argument launch would leave the empty-Intent noise.

In this file I switch the superclass, import testing.AppTestSupport, and drop the explicit Intent at both launch sites. The Intent import may now be unused here, which I still need to check. Other tests carry stale imports too, such as Intent, assertNotNull and ShadowToast, and they should be cleaned up. The old area bases can go once nothing extends them. Nothing new needs asserting. The existing tests are the proof: the same waits and row counts must still hold after the move.